When I open an existing visit that is saved as all-day, the edit screen still shows the start-time and end-time rows, even though they don't apply to all-day visits. These rows should be hidden on open, the same as when the all-day switch is turned on by hand.

In VisitFragment the stored visit gets loaded with allDaySwitch.setChecked(this.visit.allDay == 1). The switch's listener is what hides startTimeLayout and endTimeLayout. It ignores a state that already matches, so setting a stored all-day value hides no rows, and the time rows stay visible. I could change the listener to always apply, but that would alter how it handles real toggles. It is simpler to hide both layouts directly in the load path when allDay is 1, with a comment saying why. A visit that is not all-day keeps the default visible rows, and turning the switch on or off still goes through the listener.

In VisitsTest, the list already has an all-day visit in row 0. I'll click that row, follow the next EditVisitActivity, and check that ll_start_time and ll_end_time are both GONE. That pins down the stored-state path. The existing click on row 1 comes after it.